The vehicle count on a sub-group row counts vehicles twice when they belong both to the group and to one of its child groups. The total should be unique vehicles. Recycled rows also keep stale state: a leaf group can show an expand arrow and an open panel, or respond to taps, and a divider stays hidden after it has been hidden once.

In SubGroupsAdapter, the bind step collects vehicles from the direct child groups into vehiclesPlus and de-duplicates them by vid. It then adds the whole size of that list to totalUniques. The comment says this on purpose: own vids 1,2 with children holding 2,3 and 3,4 give 5. But vid 2 is already counted among the group's own vehicles. The fix is to add only the child vehicles whose vid is not in sub.vehicles, so the same example gives 2 + 2 = 4. The comment has to change too. I treat a null sub.vehicles as "no own vehicles", so all child vehicles count.

The other bugs come from row reuse. The branch for groups without children sets only the checkbox listener. It never resets imgArrow, expandableLayout or the touchLayout click listener, so a row that once showed a parent keeps its arrow, its open panel and its expand behaviour. That branch now sets the arrow to INVISIBLE, collapses the panel and clears the listener. The divider is hidden on the last row but never shown again, so other rows need an explicit VISIBLE. GroupsAdapter has the same leaf-branch gap and needs the same reset. Tests should rebind a parent's holder to a leaf and check that the arrow is invisible and a tap leaves the panel GONE. They should also check the unique counts.